The account bridge store factories, including the one that builds FebCoinSubManageStoreImpl, are still typed against the in-house di.DependencyFactory abstraction. Both what the factory implements and the providers it is handed use that type. The rest of the graph is moving to Dagger, so these factories cannot plug into Dagger-built components without adapters. Each factory needs to be a proper Dagger factory for its store and to accept Dagger providers for its dependencies. The store it builds and the order of its dependencies should stay exactly as they are.

Today FebCoinSubManageStoreImpl_Factory implements DependencyFactory<FebCoinSubManageStoreImpl>. It holds two DependencyFactory fields, one for FebCoinSubRepository and one for AccountUserProfilePort. The private constructor and the static create method both take those same two types, in that order. So one custom type serves as both the factory contract and the provider contract. That is the mismatch: Dagger separates the two, with dagger.internal.Factory for the factory itself and dagger.internal.Provider for each injected dependency.

I will make the class implement Factory<FebCoinSubManageStoreImpl> and retype the fields, constructor parameters and create parameters as Provider<...>. Wrapping DependencyFactory instances in adapters is the other option, but it leaves a parallel abstraction in every generated factory. The sibling factories for FebCoinSubStoreImpl, ChannelSubStoreImpl and CoinHistoryStoreImpl get the same edit, so the bridge package stays uniform. The javadoc, the field names and the argument order do not change, so callers only see the parameter types shift.

The parts of the class between the constructor and create, probably get() and any static newInstance, still need a look. They should call .get() on the providers, which Dagger's Provider also exposes, but I have to confirm that nothing there depends on DependencyFactory-specific methods. Every call site of create() must now pass Provider instances. Any component or module still handing in DependencyFactory objects has to change too, and I need to check whether anything else imports di.DependencyFactory. A test should build the factory from two stub providers, call get(), and check that a FebCoinSubManageStoreImpl comes back wired to those exact instances.